The coroutine blocks of the saved calculations screen, including the calculations flow error handler, declare their continuations with an unclear local type instead of Kotlin's standard Continuation. The new calculations collector uses Continuation, so every block on this screen should use it too. Blocks that don't match are hard to read and awkward to pass continuations between.

Today CalculationsFlowErrorHandler takes an fd.d_2 in its constructor. When it handles a failure, it casts the incoming continuation to fd.d_2, builds a fresh handler, stores the cause as the error and runs invokeSuspend. In invokeSuspend, the suspended marker is held in a local typed as gd.a_2. ShowCalculationEffect and ShowNewCalculationEffect follow the same pattern. I plan to declare the constructor parameter and the cast as kotlin.coroutines.Continuation. The marker local becomes plain Object, because invokeSuspend returns Object and the marker only ever gets compared or returned. I'll make the same edit in both effects, including their create and invoke signatures.

I don't want a wrapper or adapter, because it would just be another layer around the same object. The new collector already passes a Continuation as the second argument to the hd.i_2 constructor, so that constructor accepts one. The behavior must stay the same: every failure still gets its own handler instance, and the error is still logged with the "Exception in calculations flow: " prefix. A test should cover both of those and confirm that the screen still compiles and collects its calculations.